The main-screen filter tests are unreliable and incomplete. After the filter is saved or reset, the tests switch back to Nearby by clicking the tab and then read the grid straight away, without knowing that the Nearby screen is actually in front. The test that leaves the filter with unsaved age changes and accepts the save prompt does not make clear what state the screen is in when the confirmation is expected. The unit-conversion test checks only the lower weight and height bounds, so a wrong conversion of the upper bounds would go unnoticed.

In the filter tests, the switch back to Nearby is a bare performClick on mainapplication_rbtn_nearby. After it, the tests call loaded(main), or pass its result to seededOnGrid, and then return to the filter tab. Nothing in those steps confirms that Nearby has become the current fragment before the grid is read. If the tab change happens asynchronously, the tests could read a stale screen, or whether they pass could depend on timing. This happens in three places in the filter-from-server test: once after saving, once after deleteFilterData, and once after the reset.

I want each of those switches to go through a helper that clicks the tab and waits until a Nearby fragment is showing, using the form tab(main, id, fragmentClass). That names what the test expects and puts the waiting in one place. The alternative, adding a waitUntil after every click, repeats the same condition and hides the intent. The test that accepts the unsaved-changes prompt keeps its bare click on purpose. It relies on the Filter screen staying put and raising a dialog, so waiting for Nearby there would be wrong.

That prompt test is the one whose state I cannot reason about cleanly. Before pressing the positive button, I print the latest alert and the age-from and age-to text. After pressing it, I wait a fixed 2000 ms with a condition that never becomes true, then print the latest alert, what is shown, whether filter_lin_save is enabled, Filter.isChanged and main.currentFragment. These lines are temporary diagnostics so I can see whether the save actually ran, and what screen follows, before confirm() looks for filtersupdatedsuccessfully. They should come out once I understand the flow.

The unit test saves in lb and feet. Today it sets only weightfrom to 154 and heightfrom to "5 feet 9 inch", then checks the stored 177 in column 7 and the lower values shown again. I add weightto 176 and heightto "6 feet 0 inch". The test should then pin that column 6 holds 80 and column 8 holds 185, and that the screen shows 176 and "6 feet 0 inch" again. 176 lb is about 79.8 kg and six feet is about 182.9 cm, so 80 and 185 are what the test expects the app to store. 185 is not a plain rounding result, so this check is worth having: it fixes whatever rounding or snapping the app uses for upper bounds, and it fixes the round trip back to the same display text.

Other test classes are moving toward resetting process-wide statics in a @Before, such as SlideMenu.currentFragment and Settings.isChanged. If this class depends on similar state, it probably needs the same reset, which I still need to check. The tab helper is probably a good fit for any other tab switches in these tests too.